The widget rendering code sends every composer through `gE.of(...)` before handing it to the design-system colour getters, such as `ColorsKt.getELKDefaultTheme`. The wrapper adds noise and an unclear dependency. Callers should pass the current composer directly, and the colours resolved for avatars, text, offer cards and error screens must stay the same.

In the avatar fallback of `ImageElement`, the background colour comes from `UserInfoColors.colorOf(circleColor, ColorsKt.getELKDefaultTheme(DesignColors.DEFAULT, gE.of(currentComposer)))`. `gE` is an unclear helper, and this call is the only reason the file imports `unnamed.gE`. The same wrapping appears in `UserInfoColors`, `ErrorScreen`, `PreferencesContentKt`, `StyledTextKt`, `TextComposable` and `ComposableRenderer`. `ComposableRenderer` also wraps its `mutableStateOf` in `StateJoin.of`. If these getters accept the `Composer` itself, which I still need to confirm against their signatures, then the wrapper does nothing useful.

I'll pass `currentComposer` straight through and drop the `gE` import here. The same edit has to go into every other caller, or the import lingers and the two styles stay mixed. I'm not adding a local helper in place of `gE`, because that would just rename the indirection. A test should render the initials avatar when there is no picture. It should check that the circle background still comes from `circleColor` when it is set, and from the default theme colour when it is not.